Two problems show up when working with the searched list. If a "load more" search request fails on the network or returns data that cannot be parsed, the search list never loads more, even after the connection comes back. And acting on a search result that is not in the loaded main list either breaks or leaves the total count wrong. The final row refresh can also hit the wrong row, or a row that no longer exists. Search paging should recover after errors, the count should stay right, and only the visible row should refresh.

In the search request, the IOException and JSONException branches only show a toast ("请检查网络连接" or "请求数据加载失败") and hide loadSpace. The load-more flag isSearchLoadMore is probably cleared before the request goes out, so after a failed page it stays false and scrolling never asks again. When isLoadMore is set, I'll set isSearchLoadMore back to true in both branches so the next scroll can retry. The item action has its own problems. In search mode it looks up the item in myListAdapter with searchListPosition and passes the result straight to updateListItem. When the search result is not in the loaded main list, that position is -1. Then, whatever the outcome, it calls myListAdapter.updateItem(position), using a position that belongs to the search list.

I'll guard the -1 case. If the item is not in the main list, I'll just decrement kamiNum and update numText. updateListItem probably does that along with changing the row, so this keeps the total consistent. For the final refresh, I'll choose the adapter that is on screen, which is mySearchListAdapter when isSearch is set and myListAdapter otherwise. I'll only call updateItem if the position is still in range and the row there still has the same id, because updateListItem may have removed or moved it. A test should cover three things: a failed load-more search followed by a successful retry, acting on a search result that is missing from the main list (no crash, count down by one), and checking that the refresh never touches a mismatched row.